Checking the MAC on a payment result does not work with the signer the merchant app sets up when it initialises the library with XPay(Context, SecretKey). Requests are signed through that signer, and result verification should use the same signer and the same secret key. Otherwise signed results can't be validated at all.

Both verification paths in MacVerifier do the same setup. They throw ConfigurationException when XPay.macCalculator is null or its key is null or empty. Then they compute a digest of the response and compare it with response.getMac(). The problem is the calls they make on the signer: getSecretKey() and calculateMac(response). The request side, PaymentRequest and the front office request, calls computeMac on XPay.macCalculator, and MacSigner's signing entry point is computeMac. So the verifier is written against an API the signer doesn't have. I'll point both paths at computeMac and at getKey() for the key check. I still need to confirm that MacSigner exposes getKey under that name. I'd rather fix the call sites than add alias methods to MacSigner, because one name per operation keeps request signing and result checking visibly identical.

Everything else stays as it is. The key check still runs before computing, so a missing key surfaces as ConfigurationException and not as a false result. In verifyPaymentMac a single-space MAC still counts as absent and falls through to the error-code check. The second path still compares it and checks no error codes. Tests should cover these cases:
- A response signed with the configured key verifies true.
- A tampered MAC verifies false.
- An empty key throws ConfigurationException.
- An uninitialised XPay throws ConfigurationException.